The client's public async methods, such as RestClient.makeRestCall and the session's feed and track-point calls, return futures typed with an unclear short name, `ak`. Callers cannot easily tell what they get back or how to attach callbacks. The API should expose the standard Guava future type under its readable name.

Today RestClient.makeRestCall hands back whatever future the HttpClient produces, typed as `ak<?>` and imported from `com.google.a.k.a`. Its javadoc links to `ak` too, so the docs say nothing useful. The HTTP clients attach their cleanup callbacks through a bare `a(Runnable)`. The session code builds results with `as.f()` and completes them with `a(null)`. None of these names tell a caller what contract they depend on. I want the API to use Guava's `ListenableFuture`, with `addListener`, `SettableFuture.create()` and `set(null)`.

Renaming only this one class won't compile, because the signatures have to match across files. The HttpClient interface, its base class, the Apache and URLConnection implementations, NavCloudSession and probably the response handlers all change together. Other files I haven't checked yet probably need the same treatment. Behaviour should stay the same: the stream call still returns without unwrapping and without blocking. A test should check that the returned future completes and that the disconnect or close listener still runs.